The cast remote control has two problems. When the 'load' call on the receiver throws, the failure is only logged, so playback sits in a loaded state and nobody learns that it failed. Asking for the current position after the control has been released can also crash. Load failures should reach error listeners, and the position query should return safely after release.

In onStatusLoaded, the try block calls load, and its catch only logs "Calling 'load' failed." The state stays at STATUS_LOADED, which the doc comment admits. Listeners never see an error, so the UI probably waits forever. I'll call onError from that catch with what, extra and a message of "load failed", and update the doc comment to match. I'm assuming 4 and 2 are the load-error codes. I should check those values against how onError is used elsewhere in the class and what its listeners expect.

getCurrentPosition falls back to castManager.getPosition() when there is no RemoteMediaClient. castManager is probably nulled on release, so that fallback can throw a NullPointerException. I'll keep the client path as it is, check castManager, and return 0 when it is null. Tests should cover two things: a throwing load triggers the error callback, and getCurrentPosition returns 0 with neither a client nor a manager.